The Facebook login code calls the Facebook SDK through unclear single-letter methods such as CallbackManager.Factory.a(), LoginManager.b().a(...), AccessToken.r() and loginResult.a().m(). Nobody can tell from reading it what each call does, and it does not fit the SDK's documented public API. The same calls appear in the logout paths and in the account test. The Facebook login, logout and activity-result handling should use the SDK's public, named methods so the code is readable, maintainable and works against a normal SDK build, with no change in behaviour.

Today initFacebookLogin creates the callback manager with CallbackManager.Factory.a() and registers a FacebookCallback through LoginManager.b().a(...). On success it reads the token string from loginResult.a().m(), logs a value from loginResult.a().n(), and passes the token to loginWithPlatform with "facebook". onActivityResult forwards to facebookCallbackManager.a(...). The click handler for facebookLoginLayout checks AccessToken.r(), clears the session with LoginManager.b().a() and AccessToken.b(null), then calls LoginManager.b().b(this, ...) with "public_profile" and "email" when the re-read token is null or o() is true. The names give no hint of meaning, and they probably fail against the SDK's public surface.

I map each call to its public equivalent by its role: CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, getAccessToken().getToken() for the string sent to the server, getUserId() for the log line, onActivityResult, getCurrentAccessToken, logOut, setCurrentAccessToken(null), isExpired and logInWithReadPermissions. I keep the control flow exactly as it is. An existing session is still cleared before every login, inside the same try/catch. After logOut and setCurrentAccessToken(null) the re-read token should be null, so login still starts each time. I don't restructure this. The goal is to give the calls their public names, not to change the login policy.

The same calls also live in BaseActivity's two logout blocks and in AccountTest's assertNull(AccessToken.r()). These need the same renaming in the same step, or the build breaks. The rest of the project also needs a check for any remaining single-letter SDK calls. The test should keep pinning down that, after logout, AccessToken.getCurrentAccessToken() is null along with the cleared apikey and account.